In the sleep report month screen, the date-formatting helper names its local "yyyy-MM-dd" parser `sourefSdf`, a misspelling of "source". It is confusing when reading or searching the code. The variable should be spelled correctly, with date output left exactly as it is.

`getDate` builds a `SimpleDateFormat` for the "yyyy-MM-dd" input pattern in the default locale. It stores it in `sourefSdf`, parses `sourceData` with it, then formats the parsed date with the display formatter `sdf`. That formatter is chosen by `isChinaLocal()`. The misspelled name sits beside `sourceData`, so the two read as if they were unrelated things. Renaming to `sourceSdf` makes the pairing obvious.

This is a pure rename inside one method. The variable is local, and within `getDate` it is used only at its declaration and in the `parse` call, so both spots change together. The `ParseException` handling, the empty-string fallback, and the locale branching all stay as they are. No broader refactor, such as hoisting the formatter into a field, is warranted; that would raise thread-safety questions about `SimpleDateFormat` for no gain. Behavior should not change, so the existing build is enough. A simple test could confirm that a valid "yyyy-MM-dd" string still formats, and that an unparseable one still yields an empty string.